The FCM notification tests repeat the same two steps every time the driver raises an SOS: tap the SOS button on the ride screen, then confirm the alert dialog's positive button. The pair is copied three times across two tests. That makes the tests noisy, and any change to how SOS is triggered or confirmed has to be made in each copy. I want SOS confirmation expressed once in the test class, so each test reads as a scenario, with no change to what the tests check.

In `sosIsSentAndCoolDownPushReenablesIt` and `sosWithoutAFixOrThatFailsAsksToTryAgain`, raising an SOS is always done the same way. The test calls `findViewById(R.id.sos).performClick()` on the `BusMapRoute` activity, then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. The first test does this on `controller.get()`. The second test does it twice on its `ride` reference, before and after a GPS fix with the backend set down. The duplication is purely mechanical. Each copy is the same user gesture, "the driver taps SOS and confirms it".

I'll pull this into a private static helper in the test class that takes the `BusMapRoute` and does both clicks. The class already has private static helpers like `coolDown`, so a helper of that kind fits. I'm choosing a plain helper over a base-class method in `AppTestBase` because only this class confirms SOS, as far as I know. If other test classes turn out to do the same, promoting it can come later. I'll pass the activity rather than the `ActivityController`, because the second test only holds the activity. The first test can pass `controller.get()`.

Behaviour must stay identical. Each helper call must still read the latest dialog right after the SOS click, because the second test confirms two separate dialogs in sequence and relies on `getLatestDialog` returning the new one each time. The `waitFor` toast checks, the backend-down toggle and the `assertSos` assertion stay where they are. The tests themselves don't change in meaning, so the check is simply that both still pass with the same assertions.